The add-on search item view model is hard to read and maintain. It refers to text-span, Rx scheduler and no-op consumer APIs through short, unclear names such as `f.a.a.a`, `c`, `a`, `io.reactivex.c0.a.b()` and `Functions.g()`, and it still uses a separate product price helper class. The same problems appear in the other product and collect list view models. The item should use the readable, named APIs and the single shared UI price formatter. Prices, discounts, brand text and add-to-cart behaviour must stay exactly as they are.

This item uses `f.a.a.a` as its span-builder type for `convertedPrice` and `brandText`. It builds brand text with `c(...)` to attach spans and `a(...)` to append. Its three span factories return the nested type `f.a.a.a.a_2`. In the Rx chains, the add-to-cart chain calls `subscribeOn(io.reactivex.c0.a.b())`. Both that chain and the addon-subtotal sticky observer call `observeOn(io.reactivex.x.b.a.a())`, and both pass `Functions.g()` as the next-consumer. Price label, colour and discount come from `ProductPriceHelper`. None of these names tells a reader what happens. The price helper is also one of several scattered formatters; the collect view model has its own `CollectPriceFormatter`.

I want the code to say what it means. The span builder becomes `text.span.builder.CouponText`: `spanText` replaces `c`, `append` replaces `a`, and the factory type becomes `CouponText.SpanFactory`. The schedulers become `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing, which matches the intent: network on a background thread, UI updates and the loading dialog on the main thread. The no-op consumer becomes `Functions.emptyConsumer()`. Price formatting goes to `com.zalrimex.app.ui.PriceFormatter`, which also takes over the collect-price methods in the collect view model.

There is a naming clash. This file already imports `com.zalrimex.app.util.PriceFormatter` and uses it for `buildPriceSpan`, `trimPrice` and `formatPrice`. Java has no import aliasing, so I can't import both classes under the short name. Renaming one of them would spread the change well beyond these view models. I'll drop the `ProductPriceHelper` import, keep the util import, and write the UI formatter fully qualified at its three call sites: `formatProductPrice`, `getPriceColor` and `formatProductDiscount`. It's a bit verbose but leaves no doubt about which formatter is meant.

The brand-text logic needs care. The comment on the span factories says each one returns a lambda so that every match gets a new span object, because Android moves a span that is set twice. I'll keep them as lambdas that build a new `RelativeSizeSpan(0.92f)`, `StyleSpan(Typeface.BOLD)` or foreground span on every call, and only change the declared type. When both names are present, the " / " plus Chinese-name segment gets both a colour span and a size span, and the English name gets bold. Every branch that has no usable name must still set an empty `CouponText`, not null, so the binding clears stale text. I'll also leave the call order unchanged, since span matching depends on the appended text already being there.

This is not confined to one file. `SmallProductItemViewModel`, `CollectItemViewModel` and `SearchResultItem` carry the same `f.a.a.a` fields and old helper calls. The small product card also builds its tag drawable through the unclear `i`/`c`/`b`/`a` calls, which map to `StateListDrawableBuilder` with `normal`, `disabled` and `build`. Any layout or binding adapter that consumes these observable fields probably needs to accept the new span type. I still need to check that.

For tests, I'd cover each combination of the theme's brand-shown and brand-CN-shown flags with present and missing names. Each case should check the resulting text and that spans sit on the expected ranges, with separate span instances. The priceLabel, displayType and discountText values should match what the old helper produced for sample products. The add-to-cart flow should still post the shop-cart refresh event and dismiss the loading dialog.